Place marks created through MarkOption take two parameters, BgOpcity and maxDistance, that are documented as a shadow opacity and a display scale. Neither has any effect on the mark that is built, and so a caller who passes them gets nothing. What users need is to limit at which viewing heights a mark appears. Marks should then show only when the eye altitude, in meters, is between a lowest and a highest value. The docs for both mark-creation paths should say this, so that the existing parameters do something useful and clutter can be controlled by zoom level.

In both mark-creation methods of MarkOption, a PlaceMark is built and given its id, callback, description, label text and so on. BgOpcity and maxDistance are accepted, but they are not handed to the new mark at either spot where the PlaceMark is built. The Javadoc calls them a shadow opacity from 0 to 1 and a display scale from 0 to 1, which matches nothing the mark does. The PlaceMark class now carries minActiveAltitude and maxActiveAltitude fields. They default to -Double.MAX_VALUE and Double.MAX_VALUE, so a mark whose range is never set keeps showing at every altitude.

Adding new parameters would break every caller of these methods. So I keep the signatures and give the two existing values a new meaning: BgOpcity becomes the lowest eye altitude at which the mark shows, and maxDistance the highest, both in meters. Right after newMark.setId(id) in both methods, I pass them on with setMinActiveAltitude and setMaxActiveAltitude. Both Javadoc blocks get the same new wording so the docs match what the code does. The names stay odd, but renaming them would probably touch more than this file, so I leave that for later.

One risk is that callers who used to pass 0 to 1 values now get a range of 0 to 1 meter, which would hide the mark at almost any real view. Those call sites, probably in applet or script code, still need a look. The altitude check itself presumably sits in PlaceMarkRender, and I should confirm it compares the eye altitude inclusively against both bounds. I should also check what happens if the minimum is above the maximum. The GuidCreator import moves from the placemark package to util, which follows that class's move elsewhere.

A test should create a mark through each method with known bounds and assert that getMinActiveAltitude and getMaxActiveAltitude return them. A render-level test should show the mark at an altitude inside the range and hide it just below the minimum and just above the maximum.